The editor screen fills its text fields with server values in five places: the profession name and description, and the token singular name, plural name and hint. Each place repeats the same guarded logic by hand. The name field carries a comment explaining it, but the three token fields cram it onto single lines, which makes them hard to read and easy to let drift apart. I want one shared, documented way to prefill a field so every field behaves the same. That behaviour is to never clobber an unsaved edit, and still to refresh the field when a later payload arrives.

Right now each field gets the same routine. If `drafts` has no entry for the field's key, it calls `setValue` with the server value, moves the cursor to the start with `moveCursorToStart(false)`, and then calls `drafts.remove` on that key. The removal is there because `setValue` fires the field's responder. As the comment on the name field says, the responder records the programmatic fill as a draft. Without the removal, the next payload would see a draft and skip refreshing the field. The profession name and description use keys built from `p.id()` and are spread over several lines. The token words use the fixed keys "tokenName", "tokenNamePlural" and "tokenHint" and are each compressed into one line. Only the name field explains why any of this works.

I'll pull the routine into one small private method that takes the `EditBox`, the draft key and the value. Its Javadoc will carry the explanation that now lives only on the name field. Each call site then becomes a single line. A different approach would be to have the `box` helper take an initial value. But `box` only builds the widget and adds it; its body isn't part of this edit. Folding prefill into it would mix widget creation with the draft rules and change its signature for callers that don't prefill. A separate helper keeps `box` as it is.

The order of steps inside the helper matters and has to stay exactly as it is now. The check against `drafts` comes first, then `setValue`, then the cursor move, then the removal. If the removal moved before `setValue`, the responder would put the draft straight back. The key passed in must be the same string used when the box was created; at every call site it's the same expression, so that carries over. An empty server value still counts as a fill and still clears the draft, as it does today. The "Save words" button loops over the same three token keys and reads `drafts`. It doesn't need changes, since the draft contents after a prefill are the same as before.

A test should check two cases for a field with no draft. A payload fills the field, and a second payload with a new value replaces it. It should also type into a field and confirm that a later payload leaves the typed text alone. Both cases should hold for one profession field and one token field.